Deleting a booking from its detail screen does not go through the amenity repository's delete operation. Afterwards it also opens another my-bookings list on top of the stack. Deleting should remove the booking and bring the user back to the list they came from, without stacking duplicate screens.

In BookingDetailPresenter, the delete flow calls amenityRepository.deleteBooking(str) and hides the loading view in doOnComplete. Other code, such as the new presenter in the my-detail package, deletes through amenityUnit.deleteAmenity(id), so that is probably the repository's real delete call. deleteBooking may no longer exist there, but I still need to check that. I'll switch the call to deleteAmenity and keep the null check on amenityUnit, the doOnComplete hook and the rest of the chain as they are.

The inner navigate() calls getRouter().navigateTo(new MyAmenityScreen(0, false, 3, null)), which probably pushes a fresh list over the detail screen. I'll change it to removeScreen with the same screen, which probably returns to the list already in the stack rather than adding another one. A test should check two things: delete passes the given id to deleteAmenity, and navigate() calls removeScreen, not navigateTo, with a MyAmenityScreen.